Surfaces built through SurfaceBox, such as the settings rows and file items, fail when their content runs. That content is written against a column scope, but the surface body hands it none. These rows should render and lay out as a vertical column.

Today both Surface branches in SurfaceBox end their body with RunContent.content(content) and pass no scope. The callers are the settings rows and the file items. Their content lambdas expect a ColumnScope receiver, so running them without one cannot work, and they cannot stack their children vertically the way they were written. The fix is to wrap the body in a Compose Column in both branches: the defaults-driven one and the one that derives contentColor from the surface color. Inside it I call RunContent.content(this, content) so the lambda receives the column scope. I put it inside the Surface rather than asking each caller to add its own Column, because every caller here wants the same scope. A short comment at each site records why the Column is there.

Elsewhere the harness gains an icon:DESC step that clicks by content description, which lets a test reach icon-button-driven screens. A test should open the settings screen and a file list and check that the rows render without throwing and that their text nodes appear in the semantics tree.